SignInAccountStore still calls helpers with unclear names, g_2.l for the null check on the context and GoogleSignInAccount.y1 for parsing the stored account. The wider codebase is moving to readable library names. This file should match that without changing what it does, so it is easier to read and maintain.

Right now getInstance runs g_2.l(context) before it takes instanceLock, which acts as a null guard on the context. The read path turns the stored string back into an account through GoogleSignInAccount.y1 and swallows any JSONException. Both names are opaque, and other files are already switching to named APIs such as Intrinsics, Lazy and dagger's Preconditions. I'll use the Play Services Preconditions.checkNotNull for the context guard and GoogleSignInAccount.zab for the parse. I won't use dagger's Preconditions here, because that one is for checking values from providers, not caller arguments.

The behaviour has to stay identical. A null context still fails before the lock is taken. Bad JSON still leaves fromStored unset. I still need to confirm that zab is the static factory that takes a string and throws JSONException, and that the m1.g_2 import has no other uses. A test should check that a null context throws, that a round-tripped account parses, and that a malformed stored string gives no account.